DomikComponent cannot yet create the authorization-by-SMS screen's view model. Its Javadoc still lists newAuthBySmsViewModel among the members waiting for their types to compile. That type now compiles, so the component should expose it. Then the Dagger implementation can supply it to the SMS auth screen.

DomikComponent declares a factory method for each screen view model only once that type compiles. The Javadoc keeps a list of the ones still to come, which the Dagger implementation overrides. AuthBySmsViewModel was blocked before. Its DomikLoginInteraction construction used parameter names that no longer match: trackLoginHelper, domikErrors, onSuccessCallback, onErrorCallback. Alongside this, those become domikLoginHelper, errors, onSuccess and onFailure, with errorMapper and errorLiveData. SmsCodePresenter also becomes a top-level interface in the common package, so BaseSmsCodeFragment no longer depends on a nested SmsCodeFragment type.

With that in place, I import AuthBySmsViewModel from the smsauth package, declare AuthBySmsViewModel newAuthBySmsViewModel() after newUsernameInputViewModel, and drop it from the Javadoc's pending list. That leaves newPhoneNumberViewModel, newReloginViewModel and newSmsViewModel. The Dagger component probably needs a look to confirm it provides this view model's constructor dependencies. A test should check that the component hands back a fresh AuthBySmsViewModel from newAuthBySmsViewModel.